The thumbnail-loading code has redundant local variables: a file name initialised to an empty string and immediately overwritten, and duplicate copies of the folder path and file name made only for the background save thread. It should be simplified without changing where thumbnails are cached.

Right now `fileName` is declared as an empty string and then assigned the sanitised `info.imgUrl`. That second assignment stops it from being effectively final. So before starting the anonymous `Thread` that calls `CacheHelper.saveBitmapToFile`, the code copies it into `fileName2`. It also recomputes the same folder expression into `folderPath2`, even though `folderPath` already holds that value. The save still uses the same folder and the same JPEG format.

If I declare `fileName` with its value in one statement, it becomes effectively final. The thread can then capture `fileName` and `folderPath` directly, and both copies can go. This relies on the build accepting effectively-final captures in anonymous classes. I still need to check that neither variable is reassigned later in `run()`, or the capture won't compile. `thumbBitmap` stays as it is, because `bitmap` is reassigned. Behaviour should be identical, so a test would only need to confirm that a downloaded thumbnail is still written under the thumb folder with the name derived from its URL.